OfflineSttQueue sends its offline speech-to-text requests through calls with unclear names, such as request.a(...) and request.j.a(...). This makes it hard to tell what each call does. The request-building code should read plainly, showing where a request is executed and where a parameter is added, with no change in behaviour.

In OfflineSttQueue, each HTTP request is built with tag, headers and, for task creation, upRequestBody. It is then sent with request.a(callback). In the task-status path the taskId is attached through request.j.a("taskId", taskId). The comment there notes that taskId goes as a request parameter, while getTaskResult puts it in the URL query. Those single-letter members say nothing about what they do. I want the request class to expose them as execute(callback) and as a params field with put(key, value), and I want every call site here to use those names.

This is a rename only. The send order, the tag "AiSpeachOfftimeUtils", the headers from aiSpeechClient.buildParams() and the CreateTaskCallback(taskId) all stay the same. The request class itself has to change in step, and any other callers of a or j probably need a look too. A test should check that the status request still carries taskId as a parameter and that the callbacks still fire.